LoadSongsWhenEmptyCoroutine in app.search2 is hard to read and maintain. It depends on short, unclear type and function names such as N.Q0, B2.Unit, F2.Continuation, Y2.E_2.v and Y2.M_2.b, and it implements a raw Function2. Neighbouring coroutine classes are moving to the standard Kotlin, kotlinx.coroutines and Compose names, and this class should do the same. Its behaviour must not change: when songsState holds an empty list, it starts a ListSyncTask in the view model's scope on the IO dispatcher. Otherwise it does nothing.

Today the class extends H2.SuspendLambda, implements a raw O2.Function2, and holds its state as N.Q0. The body checks whether songsState's value is an empty List. If it is, it calls Y2.E_2.v with the view model scope from ViewModelKt.l, the dispatcher Y2.M_2.b, a null argument, a new ListSyncTask and the flag 2. The launch result is discarded. None of those names tell a reader what they are, which is why this class is being changed along with the other coroutine classes.

I move the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The field and the constructor parameter become androidx.compose.runtime.State, and Function2 gets explicit Object type arguments. The launch goes through facade.KotlinxCoroutines.launch with Dispatchers.getIO(), keeping the same argument order, the null and the trailing 2. This way I swap only names and do not rewrite the call as a Kotlin-style extension call, which fits how FetchAlbumsAction and PrefetchCoverUrlsTask are being converted. I leave ViewModelKt.l as it is here. FetchAlbumsAction uses getViewModelScope, so whether l should also be renamed still needs a look. The comment above the launch still names Y2.E_2.v and should probably be reworded later.

A test should pin the guard. An empty list in songsState starts exactly one ListSyncTask on the IO dispatcher. A non-empty list starts nothing. Running the body again after songs arrive also starts nothing. invokeSuspend returns Unit.INSTANCE in every case.